On the profiles screen, the export and import dialogs are opened and closed through holder methods that do not act on the state those dialogs actually observe. The result is that the dialogs do not reliably appear or close. Showing or hiding each dialog should toggle the flag the dialog really reads.

Right now setEditorVisible and setImporterVisible hand off to PreferenceHolder's own setEditorVisible and setImporterVisible. The export dialog is really driven by the holder's failed flag. Its export button (ActionLambda mode 0) also clears that flag before the export runs. The import dialog, which opens from the top bar, is driven by the holder's visible flag, and TaskRunCoroutine clears it when a task fails. So the callers and the dialogs are probably not talking to the same state. I'll have both helpers write straight to the flag each dialog observes, failed.setValue and visible.setValue, and document that in the comments. That way every path that opens or closes a dialog goes through the same state.

The names fit badly: "failed" meaning export visibility is hard to read. Renaming the fields is wider work, so I'll just explain them in the Javadoc. I still need to check what the old holder methods actually did, and whether anything else calls them. A test should show that setEditorVisible(true) makes failed true, that setImporterVisible(false) makes visible false, and that a failing task closes the import dialog.